The search DI modules don't resolve under their expected names and package, so the aggregating provider module can't pull them in. Two of them are each declared as a generic `module`, which collides and isn't importable by name. The search provider wiring needs to compile and be registered properly again.

The aggregating file in `ui.widget.browse.provider` imports `searchDataProviderModule`, `searchDataProviderModule2` and `searchSuggestionModule` from a `provider.search` package. The search module files declare their Kodein modules as a top-level `val module`. That means `searchDataProviderModule2` and `searchSuggestionModule` aren't real symbols at those names. Two same-named top-level vals in one package would also clash. So I'm giving each a distinct name: the one registering `SearchDataProvider` becomes `searchDataProviderModule2`, and the `SuggestionDataProvider` one becomes `searchSuggestionModule`. Their `DI.Module` name strings and factory bindings stay untouched. The search files live under `ui.widget.browse.request.search`, so the imports here move to that package.

I also need to confirm where `searchDataProviderModule` itself is declared, since the first module's `DI.Module` name string is "searchDataProviderModule" and that could be confused with the val. Any other importers of the old path need a look. A test should build the combined DI and resolve both factories with a `SearchDataProviderConfig`.